The members injector for ContactAccountVerificationDialogFragment takes its navigator supplier as the unclear type `d_2`. It should take the standard `javax.inject.Provider` instead, so this injector matches the other injectors in the app, which are moving to the same standard type, and callers can pass ordinary providers.

At present the injector stores its navigator supplier in a final field typed `d_2`. The private constructor and the static `create` factory both take that same type. The meaning of `d_2` is unclear. Sibling injectors such as GaugeBottomSheet_MembersInjector and ContactAskCreditsBottomSheet_MembersInjector are moving from `d_2` to `javax.inject.Provider`, so leaving this one alone would break any shared call site that now hands it a `Provider`. I swap the import and retype the field, the constructor parameter and the `create` parameter.

I keep `Provider` raw, as most siblings do, rather than typing it as `Provider<Navigator>` the way CreateAdActivity_MembersInjector does. That keeps the cast behaviour in the inject path unchanged. I still need to check that everything calling `create` now passes a `Provider`. A test should build the injector from a plain `Provider` of a Navigator and check that the fragment receives that navigator.